In OrderPriceAdapter, the local variable that holds the row's root layout (R.id.ll_root) is named tvRoot. The "tv" prefix suggests a TextView, but the view is the LinearLayout whose background switches between selected and unselected. I want it named to match what it is, so the selection-styling code reads correctly. This belongs to a wider cleanup of unclear local and parameter names across the app. It must not change behaviour.

In the adapter's convert logic, I fetch holder.getView(R.id.ll_root) into a View called tvRoot. The same id is used a few lines earlier, where it is typed as a LinearLayout for the width adjustment. The code then compares holder.adapterPosition with mLastChecked. On a match it sets the four price texts to colorPrimary and gives the root shape_topup_type_select_bg. Otherwise it sets them to colorPrimaryText and gives the root shape_topup_type_bg. The "tv" prefix is misleading, because the view it holds is not a TextView.

I'm renaming the variable to llRoot, which matches both the id and the container it really is. I'm leaving the declared type as View, because setBackgroundResource is all the code needs, and keeping the change a pure rename keeps the risk at zero. I could instead reuse the LinearLayout fetched for the layoutParams, but that lookup sits inside a conditional block, so I'll keep the separate fetch. The variable is only used in the two background calls, and both have to be updated.

I'm doing the same kind of rename in other files: mProgressPart becomes filePart, intArray becomes positions, and the QQ and WeChat callback parameters get clearer names. Nothing should change at runtime. A quick check is to select an item and confirm it still gets the select background while the others get the default one.